Several names in the game code say something other than what they hold, which makes the code harder to read. PoolManager's explosionPool is a list of explosion pools indexed by type, not a single pool. The HUD sprite levelSize is the frame behind the level progress bar, not a size. A local called lucky in Bomb is just an explosion. SFXManager's setVolumeForAllSounds only sets the click sound's volume. Each should be renamed to match what it is, with behaviour unchanged.

In GameScene, the sprite built from ResourceManager.regionProgresoNivel at (40, 220) sits in rightHudRect beside levelProgress. That bar grows rightward from its left edge. So the sprite is the bar's frame, and I'll call it levelProgressFrame. createExplosion calls PoolManager.getInstance().explosionPool.get(id).obtainPoolItem(), and the shot-hit explosion calls the same with get(4). The field is an ArrayList<ExplosionPool> padded to MAX_EXPLOSION slots, and Planet fills slots 0 through 5. It holds several pools, so I'll rename it explosionPools to match scriptPools, spawnerPools and systemPools next to it.

The public field is read directly, so every reference has to move with it. That means the setup in PoolManager, the six set calls in Planet, Bomb's fragment explosion, this scene, and the assertions in PlayTest and WavesTest. I could keep the old name as an alias, but two names for one list is worse than updating the callers. I'll still search the rest of the project for explosionPool before building.

I'll fix two smaller names while I'm there. Bomb's local lucky becomes explosion. setVolumeForAllSounds becomes setClickVolume, because it sets mClick's volume. It is private, so only setSoundMuted and toggleSoundMuted call it. I'll look at the rest of its body to be sure it touches no other sound.

Nothing here should change behaviour. The current explosion-pool assertions in PlayTest and WavesTest, which check getUnrecycledItemCount, should pass unchanged except for the field name.